The chat message row holders are hard to read and maintain because they refer to the Webim SDK through unclear single-letter names: the message type is `c`, and fields are reached as `d()`, `a()?.a()`, `g()`, `k()`, `h()`, `y()`, and so on. It is impossible to tell whether a row shows read state, sender name, file size or image thumbnail correctly without guessing. The rows should use the SDK's readable `Message` API, with the same visible behaviour: status icons, times, operator initials, attachments, keyboards and collapsed keyboard responses.

Today every holder in `MessageViewHolder` binds against a type called `c`. `setStatusIcon` switches on `message.d()`, with a true result selecting the read icon and anything else the unread one. The visitor text comes from `message.a()?.a()`. Attachments come from `k()`, with `g()` as the file info, `y()` as the image info, `d()` as the size and `a()` on the image data as the thumbnail. Operator names come from `g()` on the message, keyboards from `h()`, and the keyboard-response check compares against `c.l.KEYBOARD_RESPONSE`. The behaviour is fine. The problem is that nobody can review it, and even the KDoc has to talk about "g() has no y()". The rest of the chat package, including the view model, is moving to `Message`, `MessageListener`, `WebimSession` and the other named SDK types, so these holders have to follow.

I am mapping each accessor to its named counterpart one to one. `d()` becomes `isReadByOperator`. `a()?.a()` becomes `keyboardRequest?.button`. `k()` becomes `attachment`, `g()` becomes `fileInfo`, and `y()` becomes `imageInfo`. Size becomes `size`, the thumbnail becomes `thumbUrl`, the sender becomes `senderName`, the keyboard becomes `keyboard?.buttons`, and the type check becomes `Message.Type.KEYBOARD_RESPONSE`. I am deliberately not restructuring the bind logic at the same time. The point is a readable, reviewable rename, and mixing in behavioural changes would make regressions hard to spot. The comments get rewritten in plain terms: "file info has no image info", and size text left empty when there is no file info.

A few call sites need more than a rename. `ChatMessageCallbacks` is a Java interface, and Kotlin does not accept named arguments for Java methods. So `loadImage` has to be called positionally with the image view, thumbnail URL, progress bar and restore callback. Its callback parameter is being typed as `Function0<kotlin.Unit>` so the lambda fits cleanly. `ChatBotButtonsAdapter` is still built with named arguments, so I need to use its current parameter names: `items`, `webimChat`, `attachmentHandler` and `buttonStateListener`. I also need to confirm that passing `message.keyboard` as the button-state listener matches what the adapter expects.

Two helpers change as well. The `dp` extension import is dropped, and the size constants use `Units.dpToPx(100)`, `(14)` and `(2)`, because `Units` is already imported here for byte formatting. The movement method is fetched with `SpanClickMovementMethod.obtain()` instead of `getSharedInstance()`. Both need a check that they return the same kind of value as before: pixels as the same numeric type, and a shared instance rather than a fresh allocation per bind.

Several edge cases must survive unchanged. A null `isReadByOperator` still falls to the unread icon because of the `else` branch. `senderName` is used non-null with `split` and indexing, so I need to confirm the SDK declares it non-null; otherwise a blank-name path could crash instead of falling back to the stub. A null attachment still shows the upload placeholder. A file without image info still gets name and size, with the size empty when `size` is null. The image branch still returns early when either the attachment or the image info is missing. Keyboard responses still collapse to height zero, and other info rows reset to `WRAP_CONTENT`.

Tests should pin down the following binding behaviour:
- A read message gets the read icon, and an unread or null one gets the unread icon.
- "Support Team" renders "ST", a single word renders its first letter, and a blank name renders the stub.
- A keyboard response row has zero height, and recycling it for a normal message restores the height.
- A file attachment without image info shows name and formatted size and routes clicks to `onImageClick` with the file URL.
- An image attachment passes `thumbUrl` to `loadImage`.